The self network list screen no longer compiles. The shared UI models and helpers it relies on now use different names for the suggestion flag, the follow-button progress flag, the company "following" flag and the unknown-error argument. The list has to build again and behave the same. The suggestions, the follow spinner, company follow toggles and the empty-state error should all work as they did before.

ProfileSelfNetworkListViewModel builds SelfNetworkListCard.User entries for the first three suggested profiles with isFromSuggestion = true. It flips isLoading on a user card while a follow request runs, and it sets isFollowByMe on a company card when the follow state changes. It also builds an empty state through ErrorStateUiModel.unknown with message = null. Those names have probably been renamed in the shared models. Sibling view models such as FollowingSuggestionsViewModel and CompanyWorkersViewModel are moving to followButtonInProgress, and the unknown-error factory is moving to an error argument, so this file has to follow suit.

I'll rename only: isSuggested, followButtonInProgress, isFollowing and error = null. The logic stays as it is, including the fallback to card.user.followStatus when newStatus is null. I won't add compatibility aliases in the models, because the other callers are already moving. Any other users of these model fields across the project still need a look. A test should check that suggestion cards are marked as suggested, that the progress flag toggles during a follow, and that a company card's isFollowing reflects the new value.